When a single affiliation is picked (any type other than 2), the result sent back to the caller does not reliably hold the item the user chose in the list. The returned "item" extra should always be exactly the adapter's current selection.

In setResultAndFinish, the non-type-2 branch checks that mContentAdater.getSelectedItem() is non-null, but then puts the unqualified selectedItem into the "item" extra. That name resolves in the activity's scope, not the adapter's, so the guard and the payload read different state. The doc comment even records this split ("the result carries selectedItem"). If that value is never updated, or lags behind a tap in the list, the caller gets null or a stale item even though the guard passed. The simplest fix is to read the adapter's selection for both the check and the extra, so one source decides.

I am also switching to property access (storeSelectedList and selectedItem) on the adapter. This probably depends on the adapter exposing them as Kotlin properties, so I need to check that it does. The type-2 path keeps its behaviour: an empty stored list shows sel_at_lesat_one and returns without finishing. A null adapter selection also still returns early. Tests should check that selecting an entry makes the "item" extra equal that exact object, and that type 2 with an empty list shows the toast and stays open. I also need to check whether the activity-level selectedItem is still used anywhere.